A system push message whose action type is "none" is meant to open nothing. Today the push tests do not check what happens to such a message, so it could wrongly post a notification. The wanted behaviour is that no notification is posted, while the existing unread count and earlier notifications stay as they are, and a test guards this.

In this test a "Weekly report" system message is already pushed to the account through MiPushClient.pushToAccount. The test checks that exactly one notification exists, that its content intent targets StudyReportActivity, and that UserCache reports one unread user message. Nothing checks a message whose action opens nothing. A payload built with systemContent("none", "") probably yields no target intent, and the notification code could then post an entry with no useful tap target. I am not sure yet whether the production path skips those messages, so that still needs a look.

I'll extend the same test rather than write a new one, because the existing notification gives a baseline to compare against. After pushing the "none" message and idling the main looper, the test should find the notification count still at one and the only notification still titled "Weekly report". That shows nothing was added or replaced. The push call itself should still return true, since the message is delivered and only the notification is withheld.